The suggestion adapter's click handler and padding setup use unclear local names: a single-letter `x` for the tapped suggestion and a snake_case `extra_padding` that does not say which edges it pads. They should be renamed to descriptive camelCase names so the code reads clearly. Behaviour, analytics payloads and layout must not change.

In the click listener, the item is looked up from `items` at `holder.adapterPosition` when the tap happens. It goes into a local `x`, whose `wildcard` field is sent to `AnalyticsLogger.logEvent(52, ..., 12)`, and the item is then passed to `inputCallback?.onTemplateBound` together with the edit text. The name `x` says nothing about what it holds. In the view setup, `extra_padding` is computed from density at 5.5dp and used only for the top and bottom arguments of `setPadding`, while the outer `padding` (12dp) covers left and right. Besides being vague, the snake_case name breaks Kotlin naming convention.

I'll rename `x` to `wildcard`. That makes the analytics read `wildcard.wildcard`, which is a bit redundant, but it does name what the item is. I'll rename `extra_padding` to `verticalPadding`, because that is the only role it plays. Both are locals, so nothing outside these blocks needs to change. The click-time position lookup and the failure handling stay as they are. There is no behaviour to test beyond checking that the build passes and the analytics map key is still "name".